The drawing code in the zoom image view that crops and scales the source bitmap for each partially visible case is cluttered with casts that do nothing: integer differences wrapped in (int), and an already-float division wrapped in (float). These add noise, trigger lint "redundant cast" warnings, and make the already long case-by-case drawing logic harder to read and review. I want the casts removed everywhere they are redundant in that method. Rendering behaviour must stay exactly the same, with identical crop sizes, scaled dimensions and draw offsets.

The method branches over many numbered cases, such as "bottom not contained", "left and top not contained" and "right contained". Each case computes a width w1 or height h1 as the difference between the view's own edge (getLeft(), getTop(), getRight(), getBottom()) and a region edge (left, top, right, bottom). It then crops the source bitmap by the matching fraction and scales the crop to that size. In every case the difference is written as (int) ((a - b)): a cast plus doubled parentheses around an expression that is already an int. The vertical-band branch of case 7 has the same pattern in w2 = (int) (getLeft() - left) and in crop_yp = (float) (height / (float) getHeight()), and the branch before it has it in the y offset (int) (getTop() - top) passed to canvas.drawBitmap. There the inner cast already makes the division a float.

The cleanup rests on one fact: that left, top, right and bottom are ints here. The view's edge getters return int. The later uses assign w1, h1 and w2 to int locals and pass them as the width and height of Bitmap.createScaledBitmap, which also takes ints. I still need to check the declarations of those four variables in the part of the method above these cases. If any of them is a float or a long, the (int) cast is not redundant. Dropping it would then fail to compile, or in the drawBitmap argument it would quietly change the arithmetic. I only remove each cast after confirming that the operands are int.

I am not going further than that, for example by pulling the repeated "crop, scale, draw, recycle" sequence into a helper or merging the symmetric cases. That would be a real refactor with its own risk, and this task is only about noise. I also keep the single pair of parentheses around each difference in the w1/h1 assignments and do not strip them completely. That keeps the edit small and mechanical, and the expressions still read clearly.

For drawBitmap, the offset used to be cast to int and then widened to float by the method's float parameters. Without the cast, the int difference is widened the same way, so the value passed is identical. For crop_yp, height / (float) getHeight() is float division either way, so removing the outer cast changes nothing. Integer overflow cannot appear or disappear, because no arithmetic moves between types. Negative or zero differences behave exactly as before. Whatever createScaledBitmap did with them earlier, it still does.

Nothing else in the project has to change. The method's signature and results stay the same, and no callers are affected. I will look over the rest of the method for leftover casts of the same kind, such as in the case-7 horizontal band or in cases not touched here, so the style stays consistent. I will leave any cast that actually narrows a float to int alone.

Since this is behaviour-preserving, the check that matters is that the rendered output does not change. A useful test would set up the view with a known source bitmap and region bounds that hit several cases, including the partial-edge cases and case 7's vertical band. It would then assert that the scaled bitmaps have the expected sizes and are drawn at the expected offsets, giving the same result before and after. At a minimum, a clean compile confirms that the operand types really are int.